The view models that launch work on their view-model scope declare that scope with a local wrapper type, `CoroutineScope2`, rather than the standard kotlinx coroutine scope type. Among them are the lotto game screen, promo shop categories, search, discipline list, favorites and profile edit. The result is that the code depends on a type that duplicates the library's own. It is harder to read and may not line up with what the scope helpers are meant to return. Scope variables should use the library's `CoroutineScope` type everywhere, with the same launching behaviour as today.

In LottoGameViewModel there are three places that hold a scope in a `CoroutineScope2` local. The constructor builds one from `ScopeBuilders.R(ScopeProvider.a(this), dispatcher)` and uses it to collect analytics events. The `LaunchGameEvent.a` branch takes the view-model scope. The load path takes the same scope before it launches `.loadLotto` on the io dispatcher. None of these locals rely on anything beyond what a plain coroutine scope offers, because they are only passed on to launch helpers. The other view models follow the same pattern.

I'll switch each declaration to `kotlinx.coroutines.CoroutineScope` and add the import where a file lacks it. I'm keeping this to declared types and imports, not renaming `ScopeProvider` or `ScopeBuilders` as well, so the change stays narrow and the call sites stay the same. One existing local is named `coroutineScope2ViewModelScope`, and I'll leave its name as it is. A similar case turns up in the discipline list, where `EmptyList2.INSTANCE` is replaced by the standard `kotlin.collections.EmptyList`.

For this to compile, `ScopeProvider.a`/`viewModelScope`/`scopeOf` and `ScopeBuilders.R` have to return something assignable to `CoroutineScope`. Helpers such as `ButtonRow.i0` and the `AppUtils11` launch functions have to accept it. I still need to check those signatures, and probably update them in the files not covered here, then see whether `CoroutineScope2` has any users left. The change is meant to leave behaviour alone. A test should confirm that loading lotto still sets the loading flag and launches on the io dispatcher, and that analytics collection still runs for as long as the scope lives.